The money amount field does not build against the current widget, holder and helper APIs, so it is left out along with the listeners that feed it: the amount update, the title update and the description update. The field should compile and bind again. It should show its title the way the change listener does and respect the suggest presenter's selection state. It should also format the amount with the currency symbol as before and expose its holder to the suggestion-chip filter. Without this, the money field and its live updates cannot rejoin the build.

Today MoneyFieldView declares itself as a WidgetView with only the presenter type, while WidgetView now also wants the holder type. I pass SuggestTextFieldView as the first parameter and AmountWidgetPresenter as the second. The helper imports point at utils packages. CollectionUtils2 now lives under helpers and StringUtils2 under strings, as another listener already imports it. onBind also uses several members that the surrounding code no longer uses: the holder's setTitle, setInputType, the suggest presenter's skipInitialValue, and a currency's symbol field.

For the title, StringValueDispatcher's kind 4, which onBind subscribes with, now writes the new title through inputView.setSubtitle. The initial title in onBind has to go through the same setter, otherwise bind and update would disagree. For the suggest state, the amount listener that returns to ReferenceChangeHandler's default branch skips writing to the input while suggestPresenter.hasSelection is true. The prefill in onBind gets the same guard and comment, so both paths mean the same thing. The currency symbol is read through getSymbol(). The number-input flag 8194 goes to the holder's setDividerVisibility. That name is unclear next to the comment saying number input with a decimal separator, and it probably deserves a look later. I keep the value itself unchanged.

ChangeDispatcher's kind 1, the suggestion chips' filter, reads a field named chipGroup. I could rename inputView, but StringValueDispatcher, the description updater and ReferenceChangeHandler all use inputView. So I add a second public field holding the same SuggestTextFieldView and assign it right after inputView in onBind. The two cannot diverge because onBind is their only writer here.

Edge cases: when hasSelection is true, nothing is prefilled and savedValue stays null, which also leaves the watcher's lastText null. When the amount is null, savedValue is null. Without a currency, only the trimmed amount text appears. With a currency, the amount and symbol are joined by a non-breaking space and trimmed. The amount listener writes BigDecimal.toString, so exponent forms like 1E+3 pass through as is. That is existing behaviour I am not touching here. Alongside this, the default branch moves out of ReferenceChangeHandlerOutlines back into ReferenceChangeHandler. StringValueDispatcher gains case 4, and WidgetFieldUpdaterOutlines drops branch 2, since the description branch is back. The WidgetFieldListener branch 1 cast stays parked because its presenter type does not exist.

A test should bind with a presenter and check several things. The title arrives through setSubtitle both at bind and after a change. chipGroup is the same object as inputView. With hasSelection set, neither bind nor a later amount change writes a value. Without it, a currency renders the amount followed by a non-breaking space and the symbol, while no currency renders the trimmed amount only.